When a requested font finishes loading, nothing reliably passes the typeface on to the text that asked for it. That text keeps its old typeface and stays marked as waiting. The loaded font should replace it and clear the waiting mark. A failed load should switch to the fallback typeface. A paused updater should ignore late deliveries, so text does not change under it.

The updater that receives a loaded typeface is built with a callback and a fallback typeface, but the callback has nothing concrete to write into. So a delivery through the dispatch runnable probably goes nowhere visible, and the updater's paused flag has no observable effect. I am adding a small state object that holds the current typeface and a pending flag, and a holder that implements the updater's callback around it. The state's `matches` takes a typeface only when it differs from the one in use and reports whether it did, so repeat deliveries cause no redundant redraw. I am keeping this as plain data behind the existing callback rather than adding a second delivery path, because the updater and dispatcher already carry the flow.

The test should seed `FontLoader.cache` with a typeface and fetch it through `getFontTypeface`. It then needs to check three things. Dispatching to a pending state installs that typeface and clears pending. Calling `setDisplayState(-3)` swaps in the fallback. Once the updater is paused, another dispatch leaves the fallback in place. Other callers of the updater probably need a look to confirm they supply a matching callback.